The test host helper that seeds tasks, fallback lists and list items repeats the same content-resolver insert call and id-parsing in each method. The duplication makes the helper harder to read and to change consistently. Insertions should go through one shared path and return the new row id exactly as they do now.

Right now addTask, addList and addItem each build a ContentValues, call context().getContentResolver().insert with their own content URI (TaskColumns.CONTENT_URI, FallbackListColumns.CONTENT_URI, FallbackListItemColumns.CONTENT_URI), and wrap the result in ContentUris.parseId. The only thing that differs between them is the URI and the values. I'll pull the shared part into a small private static method in Host that takes a Uri and the values and returns the parsed id. That means importing android.net.Uri. The three package-private methods keep their signatures and just delegate.

I'm leaving out a generic "add row" method that takes a map of columns. The callers read better when each one names its table and fields. Behaviour stays the same. If the provider returns null, parseId still fails the same way it did before, and now it does so from one place. That place is also where I could later add an assertion. No other callers have to change. The existing tests that use these seeding helpers should keep passing, and that is the check that the ids come back the same.